The formula renderer's render method and its cache comments describe the float and int arguments as a width and a height, but they are actually a text size and a colour. This misleads anyone calling it or reading its cache logic. The names and documentation should say what the values really are. Rendering and caching behaviour should stay exactly as it is.

Today render(latex, width, height) builds its memo key from the two numbers and the source, looks it up in renderedCache, and later passes the same two values to Bc.a_2.J. The names are the problem. The int is probably an ARGB colour and the float a font size, given how they are used downstream. Calling them width and height suggests a layout box, which is wrong. The class doc says results are memoised by source string alone, and the inline comment says each "size" gets its own cached entry, when a different colour also produces a separate entry.

I'm only renaming the parameters to size and color and rewording the two comments. I'm not reordering arguments or changing the key format, so cached keys and the call into Bc.a_2.J keep the same order and stay equivalent. The failedSources and parsedCache handling, which are keyed by source, are untouched. Callers still need a look to confirm they pass a size and a colour in that order. A test should check that the same source at the same size but with two colours yields two distinct cached results, and that a repeated call returns the cached instance.